The generated Dagger factories call helpers by unclear one-letter names like Preconditions.f and DoubleCheck.b. That makes the null check on provided values and the lazy wrapping hard to read and to match against the library API. The factories should use the library's descriptive method names.

In EsiaModule_ProvideEsiaControllerFactory, both get() and the static provideEsiaController wrap the module's return value in Preconditions.f. Going by the new name, f is probably the check that an @Provides method did not return null. The name says nothing, so readers can't tell what guards the result. Sibling factories share the problem. EsiaModule_ProvideGostEsiaControllerFactory also uses Preconditions.f, and the RegistrationPresentModule and ErrorHandlerModule factories also use DoubleCheck.b where a Lazy is built from a provider.

I'll call Preconditions.checkNotNullFromProvides directly in both places in this file. Argument order stays as it is: repository, handler, recorder, context. I won't add a local alias or wrapper, because that would just bring back an indirection. Behaviour should not change. I still need to confirm that the Preconditions class the project resolves against declares checkNotNullFromProvides, and that DoubleCheck declares lazy for the other files. A test should check that a null from provideEsiaController still throws and that a non-null controller passes through unchanged.